The model classes in com.gp.gj.model.impl report their results through an opaque `bvh.a().c(...)` call. That hides the fact that they publish events on a shared bus, and a reader cannot tell where results go or who receives them. Each of these models should post its request objects through the greenrobot EventBus default instance, readably. Subscribers must receive the same events, with the same codes and messages, as before.

Right now GetVCodeOfEmailModelImpl sends every outcome by calling `bvh.a().c(request)`. On a response with a body, it posts an UploadRequest: code 1 when state is 1, otherwise 0, carrying the body's data and message. A missing body goes to onFailure(null). onFailure posts a 0 "服务器忙,请稍后再试!" unless hasNotNetwork has already posted -1 "无网络连接,请检查网络设置!". The class doc even names `bvh.a().c` as the delivery route. The name says nothing about what it does. I treat it as a singleton bus and a post method, and I want the code to say so.

I will replace each call with `EventBus.getDefault().post(...)`, import de.greenrobot.event.EventBus, drop the unnamed.bvh import, and reword the doc to refer to the EventBus. I'm choosing a direct swap over a wrapper or a new helper in ModelImpl because the call sites are already one-liners, and a wrapper would just bring back an unclear name. The same swap is needed in the sibling models too: GetDeliverStatistic, Feedback, FindPassword, GetWxIdAndToken, UpdateVersion, and others. This only works if subscribers register on that same default EventBus. I still need to check that, since otherwise events would silently go nowhere. Whether bvh can be deleted entirely depends on remaining callers elsewhere.

Branching and payloads stay exactly the same, including the rule that offline failure posts only the -1 event and never both. A test should register a subscriber on the default bus and check three cases: success posts code 1 with data, a null body while offline posts a single -1, and a failure while online posts a single 0 with the server-busy message.